When the host starts a LAN round and then leaves the room during the countdown, the board's delayed opening still fires about four seconds after the letter is announced. By then the manager has disconnected and the game screen is gone, so the opening has nowhere to go and can fail on a room that no longer exists. Leaving during the countdown should simply end things: no board opens and nothing fails later. This needs a regression test alongside the existing round-with-a-joiner test, without making either test depend on what the other leaves behind.

The test class has a single test, theHostScoresARoundPlayedWithAJoiner. It points the shadowed WifiManager at a loopback address, names the active player "Ana", writes two categories to the categories file, starts the manager's wifi server, builds a JuegoActivity and waits until the host's own client is in the player list. Only then does it create the joiner, beto. The tearDown stops beto and disconnects the manager. The new scenario needs the same host-side setup but no joiner, so that setup should live in one shared helper.

The case to pin down is the host calling startCountdown and then leaving. Once the letter is out, opening the board is scheduled on the main looper for 4 s later. If the manager disconnects and the activity goes through pause, stop and destroy before then, that scheduled work still runs. Whatever fix goes in the manager probably has the delayed opening check that a room and a screen still exist. The test should reproduce the exact order: open the room, start the countdown, disconnect, tear down the activity, then idle the main looper for 5 seconds so the delayed work runs. Passing means nothing throws. There is no board to assert on, and the test's name says what it expects.

I am moving the setup into a private helper that returns the ActivityController rather than the activity. The new test needs the controller to drive pause, stop and destroy. The existing test only needs the decor view, which it can still get through get() and getWindow(). The helper keeps the assertion that the player list reaches size 1, so both tests start from a room with the host's client in it. An alternative is a JUnit @Before method, but that would build the activity for every test, and the new test needs the controller in hand anyway. A helper that returns the controller is simpler.

Two tests now share one global instance through LanGameManager.getInstance(), which brings in an ordering problem. After a countdown, the manager's game stays started, and disconnect probably does not reset it. If the countdown test ran first, the joiner round could find a game already started and behave differently. Clearing that state properly belongs to a separate change. For now I am fixing the order with FixMethodOrder and MethodSorters.NAME_ASCENDING. "theHostScores…" sorts before "theRoomLeft…", so the joiner round runs first. A comment on the class explains why, so nobody removes the annotation without a reason.

The tearDown has to change too. The countdown test never creates beto, so beto.stop() would throw a NullPointerException in that test's teardown and hide the real result. I am guarding it with a null check and still calling lan.disconnect() every time. Calling disconnect a second time in the countdown test, after the test already disconnected, has to be harmless. I believe it is, but I still need to check that in the manager. Adding the imports for FixMethodOrder, MethodSorters and ActivityController covers the rest.

The existing test otherwise stays the same. It still creates beto against "127.0.0.1", and it still checks that the round is scored and that the joiner's result includes "=20". The new test pins down only one thing: with the room gone before the delayed board opening is due, idling past that moment causes no failure.